The translateUmlModel code spells out fully qualified names such as fr.renritia.vasco.roz.zlang.RoZDecl and org.eclipse.uml2.uml.Dependency in places where the short names are already used right beside them. This makes the code noisy and inconsistent. It should read uniformly with simple names, and its behaviour must not change.

In translateUmlModel the Dependency check uses the qualified org.eclipse.uml2.uml.Dependency in the instanceof test, but the cast on the same line uses plain Dependency. The RoZDecl and RoZSchema constructors are also written as fr.renritia.vasco.roz.zlang.RoZDecl and fr.renritia.vasco.roz.zlang.RoZSchema, yet the declared variable types on those lines are already the short names. The simple names therefore resolve to those same types already, and the qualification is pure clutter. I only shorten the three spots where the short name already appears on the line. I leave org.eclipse.uml2.uml.Package and org.eclipse.uml2.uml.Class qualified. Their short names probably clash with java.lang.Class and possibly another Package, so unqualifying them could change resolution or break compilation.

The companion cleanup drops an unused java.util.Iterator import elsewhere, which is the same kind of tidy-up. There is no behavioural edge case, since the types are identical. The check is that the project still compiles and the existing translation output, including the ROZID declaration and Init\_ schema, stays byte-for-byte the same.